The HTTP helper for the tablet app still depends on the old response-status class, the old modal dialog utility and the pre-AndroidX support annotations. The rest of the app is moving to the shared `app.*` packages and to AndroidX, and callers such as the data-loading code already read responses through the shared response type. Until this helper follows, the project does not build cleanly and has two parallel ways to describe one server reply.

Please move the helper onto the shared response type, dialog helper and AndroidX. Every result code, message, body and dialog the tablet shows must stay the same.

At the moment `HttpUtils.urlGet` fills an `HttpCheckStatus` object in place. It publishes that object as the public static `httpCheckStatusGlobal` and then calls `setValues(code, message, result, elapsedMillis)` on it. The codes are 0 for success, 1 for a non-2xx response, 2 for an IOException, 4 for no network and 5 when the preferred-wifi rule is not met. The string overload and the generic deserialize helpers read the object back through `getStatus()`, `getMsg()` and `getResult()`, and errors are shown through `ModalDialog.showError`. The file also imports `NonNull` from `android.support.annotation`.

The need comes from the wider migration. The application class already lives in `app.ui.TabletApplication`. Neighbouring utilities like `CargaUtils`, `ConsultasUtils` and `EnvioUtils` now use `app.server.ServerResponse`, with `getCode()` and `getBody()`, and `app.support.DialogHelper`. `CargaUtils` takes the return value of `HttpUtils.urlGet(url)` straight into a `ServerResponse` variable, so this method has to return that type or the callers won't compile.

I could keep `HttpCheckStatus` and adapt between the two types, but that keeps two classes for one concept. `httpCheckStatusGlobal` is public, and `urlGet` takes a previous status object to refill. Both tie the type directly to callers, so an adapter would leak into every one of them. The cleaner route is to change the field, the parameter and the return types to `ServerResponse`.

The mapping I plan to use:
- `setValues` becomes `set`, with the same argument order: code, error text, body, elapsed time.
- `getStatus` becomes `getCode`.
- `getResult` becomes `getBody`.
- `getMsg` becomes `getError`.
- `ModalDialog.showError` becomes `DialogHelper.showError` everywhere in the file, including the connectivity test routine.
- `LogType.FAILED_NETWORK_CONNECTION.setValue` becomes `setReferent`.
- The `NonNull` import switches to `androidx.annotation`.

I still need to confirm that `ServerResponse` has a no-arg constructor and a mutable `set`. The refill-in-place contract depends on both.

There are edge cases to keep intact. On success the message slot still receives "OK", so `getError()` returns "OK" when the code is 0. That is odd, but the dialog path only fires when `getCode() > 0`, so nothing visible changes. On the non-2xx path the body is explicitly set to empty. On the IOException path the message embeds `e.getMessage()`. The generic deserialize helpers catch any exception and return null, so an empty body still yields null rather than a crash. `urlGet` stays `synchronized`, because the global, the error flag and the request builder are still shared.

Beyond this file, anything that reads `httpCheckStatusGlobal` or calls the four-argument `urlGet` with an `HttpCheckStatus` still needs a look. `LogType` must offer `setReferent`, and other files probably also need the import changes. A test should pin down the mapped codes and messages:
- With no network, `urlGet` returns code 4, an empty body and the "Nenhuma rede encontrada" message.
- A failing response gives code 1 with an empty body.
- A successful response gives code 0, "OK" and the parsed body.
- The returned object is the same instance as `httpCheckStatusGlobal`, and the same as the one passed in when one is supplied.
- The string overload returns `getBody()`, and it shows a dialog only when the code is positive and `showErrors` is true.